When a login retry fails because the response body is missing, unreadable, or not valid JSON, the user currently sees nothing. They should see the same failure toast telling them to check their account and network, so the login doesn't fail silently.

In LoginAgain's response callback, the body is read with response.body().string(), has "\r\n" stripped, and is passed to loginStatus.parseJSON. This is wrapped in a try that catches IOException, JSONException and NullPointerException. The catch only calls e.printStackTrace(). The existing comment already says a null body throws NullPointerException, and that this path shows no toast. So a bad or empty response leaves the user with no feedback. Other failure paths in this presenter probably do show a toast.

I'll make the catch also show Toast.makeText(mContext, "登录失败，检查账号及网络", 0). That reuses the wording users already know, and I'll update the comment to match. I'm keeping the three exceptions together rather than splitting them, because the user gets the same message whichever one occurs.

One thing still needs a look: whether this callback runs on the main thread. If it runs on a network thread, the toast needs posting to the UI thread. A test should feed a null body and then malformed JSON, and assert the toast appears in both cases.